The app's preference reads and writes go through an older preferences helper. Call sites across adapters, activities and fragments should use the project's SPUtil wrapper instead, so one preferences helper is used everywhere. Stored keys, defaults and behaviour such as the online window, daily call limits and swipe counts must not change.

Today HomeListAdapterMoreStyle reads "online_second" through PreferencesUtil.getInstance().getLong, with a default of 60L * 30 * 1000. It does this once in the constructor and again in updateOnlineSecond, which then calls notifyDataSetChanged. The same helper is used in EnHomeAdapter, ActiveAdapter, MChatActivity, VipListFragment, EnHomeFragment, ShowCertPicActivity, VideoListActivity and probably more. I want every caller on SPUtil. SPUtil has to expose getInstance with getLong, getInt, getBoolean and putLong, putInt, putBoolean taking the same (key, default) shape, so each call can switch by name alone. I am not changing the logic at each site; the goal is a uniform helper, and reworking the logic at the same time would mix concerns.

The main risk is data continuity. If SPUtil writes to a different preferences file than PreferencesUtil, values already saved would seem to vanish: "slide_count" counts, "videoCallOnceADay" timestamps, and the "notify_hint" and "video_slide_guide_is_show" flags. I still need to check which file SPUtil uses. I keep each key string and default exactly as it is. That includes the int-typed 30*60*1000 in EnHomeAdapter, which is still 1,800,000 and does not overflow. I also need to remove every remaining PreferencesUtil import. A test should store "online_second" through SPUtil, call updateOnlineSecond, and check the new value is used. It should also confirm the default is 1,800,000 when no value is stored.